Two problems with the balance dialog. First, when a balance value comes back from the remote while the dialog is open, the dialog stops its auto-close countdown and stays open as if the user had dragged the slider. Second, a closed dialog stays registered for remote balance updates, so later replies still reach the dead screen. Only real user input should keep the dialog open. A closed dialog should stop receiving updates, and it must not break a newer balance dialog that is already open.

Today DialogBalance registers a freshly built handler from getMessageHandler() as the balance handler in onCreate and never unregisters it. In onProgressChanged, every progress change calls showDialogTimer.cancel(). A remote reply that sets the seekbar progress fires this listener too, so the auto-close timer is stopped. The fromUser flag already tells the two cases apart. I'll cancel the timer only when it is true and add a short comment explaining that remote values keep the timer running. The label text and everything else in the listener stay the same for both cases.

For the leak, I need to keep the registered handler in a field instead of building it inline, so I can compare against it later. In onDestroy I'll set the balance handler to null only when the handler manager still holds mine. Clearing it unconditionally would be wrong: a second dialog may call setBalanceHandler in its onCreate before the old one's onDestroy runs, and that would cut the new dialog off. This relies on the handler manager having a getBalanceHandler getter, which I should confirm. The schedule and room screens follow the same pattern. Whoever dispatches to the balance handler will now see null after the dialog closes, so that code probably needs a look for a null check. Tests should check three things: a remote progress update does not stop the timer, a user drag does, and destroying an older dialog leaves a newer dialog's handler registered.